The list adapters use meaningless parameter names such as i and viewGroup, and some keep single-use temporaries. This makes the bind and create methods harder to read and review. The aim is to rename these to the conventional position, parent and viewType, and to simplify them, while leaving what the lists display unchanged.

In RefundRecordAdapter, onBindViewHolder takes its index as i and uses it only to fetch the bean from listBeans. onCreateViewHolder names its arguments viewGroup and i, inflates layout_refund_record_item into viewGroup without attaching, stores the new RefundRecordViewHolder in a local, and returns that local. The names tell a reader nothing, and the int in onCreateViewHolder is really a view type, not an index, which is misleading. I'll rename them to position, parent and viewType, matching the RecyclerView framework's own naming. I'll also return the new holder directly. The inflate call keeps the same layout, the same parent and attachToRoot false, so the rows look and measure the same.

This is the same cleanup I'm applying across the other adapters: position, parent and context instead of i, viewGroup and the misspelled content. Renaming an override's parameters does not change its signature, so callers are unaffected. No dedicated test is needed beyond confirming the refund list still shows the same amounts, e.g. 1250 shown as 12.5, and the same items in order.